The file-reading method in FileUtil leaks the underlying file handle when reading fails. If creating the reader or reading a line throws, the FileInputStream is never closed. The stream should always be released, whether reading succeeds or fails, so failed reads don't accumulate open handles.

At present the method detects the encoding with getFileCode. It opens a FileInputStream on filePath and wraps it in an InputStreamReader and a BufferedReader. It reads every line into lstContent, then closes buffReader, isr and fis in sequence. Any exception along the way skips all three closes. That includes an unsupported encoding name from the InputStreamReader constructor and an IOException from readLine. The file handle then stays open until garbage collection, if ever.

I'll put the reader creation and the read loop in a try block and close fis in a finally. The readers' own close calls stay inside the try on the success path. Try-with-resources would also work, but a try/finally keeps the existing structure and the note about the unskipped mark bytes intact. Behaviour on success is unchanged. Exceptions still propagate to the caller. A test should force a failure, for example an unsupported encoding or a read error, and confirm the stream is closed afterward.